The image loading helper offers many public methods that all do the same thing under different names: displayImage, displayPhoto, displayAvatar, loadUrlImage, loadAvatarImage, displayBlurImage, displayImageWithPlaceholder, loadLocal, loadDrawable and cancelLoad. Each one simply forwards to a core load, loadBlur, loadFile, loadRes or clear call. Callers pick names at random, so the code is harder to read and search. The redundant names should go, and every caller should use the core method for the kind of image it shows, with no change in behaviour.

Today ImageLoader has a small set of real operations. These are load(owner, view, url), load with a placeholder (which sets both placeholder and error), loadBlur, loadFile (which loads a File with crossFade), loadRes and clear (which calls Glide.clear). Around them sits a thick layer of one-line wrappers that only forward their arguments. None of them adds behaviour, so every alias is just another name to learn. Callers already spread across them. OtoUserInfoActivity uses displayImage and displayBlurImage, ReceiveView and CallingView use displayAvatar and displayPhoto for the same URL, and RoomMsgRL uses loadUrlImage.

I will delete the pure duplicates: loadUrlImage, displayImage, displayPhoto, loadAvatarImage, displayAvatar, displayImageWithPlaceholder, displayBlurImage, loadLocal, loadDrawable and cancelLoad. I keep the core methods and a few remaining aliases such as display, loadImageWithDefault, loadLocalImage and clearImage, so this step stays bounded. I could instead mark the aliases @Deprecated, but that keeps the noise and the scattered call sites. Because every wrapper forwards unchanged arguments, each caller can switch to the target method with no change in behaviour. Blur callers have to move to loadBlur, not load, or they lose the blur. I also switch the explicit-cast loadImage call in RegistEditInfoActivity over to load. Some of the files I touch also carry other renames, such as the PageRouter launch calls and the OWTHelper method names.

The compiler is the main check. Any caller I miss will fail to build, so I have to search the whole project, including other modules, for every removed name. A simple test can load a URL into an ImageView through load and loadBlur and confirm the request reaches Glide as before. The avatar and cover screens are worth a manual look to confirm that blur and the placeholders still appear.